AdState has no way to tell the new ad manager's slots two things. It cannot say whether banners should be ordered best-paying first, which this build already controls through its AdConfig2 switch. It also cannot say whether video slots may show yet. Videos should stay unshown until the manager is asked to show them on a pause.

AdState today holds static shared state: the application, a debug flag, a start time taken from SystemClock.elapsedRealtime(), and an AppEventsLogger with a getter. The ads4.AdManager3 slots (BaseAd and its subclasses InterstitialBase, NativeBase, FullscreenBase, StagedAd) need one place to ask two questions. The first is whether the banner list should put the best-paying banner first. The second is whether video slots are allowed to show at all. Rather than reading AdConfig2 in each slot, I add isRevenueMode, which just returns AdConfig2.isEnabled(). That keeps the switch in one spot. For the video gate I add a static showRequested flag with setShowRequested and isVideoAllowed. It starts false, so videos stay unshown until the manager sets it.

Nothing in AdState resets the flag on its own. Whoever calls setShowRequested(true) on a pause probably also decides when to clear it, and that caller still needs a look. A test should check that isVideoAllowed is false before any call and follows the last value set. It should also check that isRevenueMode tracks AdConfig2.isEnabled().